Several analytics problems in GTMUtilities need fixing. Some screens (the latest movie panel, the OLCI passengers overview, and the IBE baggage details info screen) are missing from the screen-to-category mapping, so they are not attributed to their section. A few events go out under names carrying an "EventTrigger." prefix that the other events lack, so they do not match the tag manager's event names. The generic-component overload sends the page name as pageCategory when it should send the trip tag. The flight status alert method event crashes when no alert method is selected. All of these should report correctly.

The enum that maps fragment names to page categories decides how a screen is grouped in analytics. LatestMoviePanelFragment belongs with the other in-flight entertainment screens under "MYB / My Trips", next to MovieDetailFragment. PassengersOverviewFragment belongs under "OLCI", like OlciPassengerOverViewFragment. BaggageDetailsInfoFragment belongs under "IBE", like BaggageDetailsFragment. These screens probably fall through to whatever the lookup does for unknown names, so I am adding enum constants. The names must match the fragment class names exactly, and I still need to check how the lookup resolves them, probably through valueOf on the simple name.

Most tagEvent calls already pass bare names such as "Flight Status_alertTypeFlightStatus". A handful still use an "EventTrigger." prefix: the new app version notification, the language change content interaction, SingleSignOn, SSO_KPITrackerLogout, PageBody_ToggleClicked and PageBody_LinkClicked. Those are the outliers, and the tag manager container almost certainly listens for the bare names, so these events are probably being dropped. I am removing the prefix so they match the rest. I am not changing tagEvent to strip the prefix itself, because the call sites should say exactly what is sent.

In the overload that takes tripTag and pageName directly, the screen name is built as "/ tripTag / pageName", but pageCategoryTagForGenericComponent receives pageName. For a call with "MYB / My Trips" and "Seat Map", the category becomes "Seat Map" when it should be the section. The comment there claims this is intended, but it conflicts with what pageCategory means everywhere else. I am passing tripTag and rewriting the comment to match. The GENERICPICKER guard stays, and so do the screen name and the previous-page bookkeeping.

The alert method event appends each chosen method plus a trailing slash to actionBuilder and then calls deleteCharAt(length - 1). If neither flag is set, the builder is empty and that call throws StringIndexOutOfBoundsException. I am guarding it so that an empty builder sends an empty label string. The order stays the same, Push Notification first, and a single selection still gives just that method's name. I considered returning early and sending nothing when no method is chosen, but the event still records that the alert screen was used, so an empty label is the better choice.

Nothing else has to change. The interface signatures stay as they are, and all the edits are to string literals, the enum, and two arguments. Callers that construct these events are unaffected.

Tests should check the following. Each of the three new fragment names resolves to its expected category. The six events are tagged with the unprefixed names. The generic-component overload sends tripTag as pageCategory while the screen name stays "/ MYB / My Trips / Seat Map". The alert method event produces "Push Notification/Email Alert" when both flags are set, a single name when one is set, and an empty string without throwing when neither is set.